The failure-editing panels fill their table rows using bare column numbers, and the layout differs between panels: one has a lambda column, so team and spare sit one position later than in the other. That is easy to misalign when columns change. The column positions should have names, so the row builder and the other table code always agree.

Right now the row builder in OPanelEditBlocFailuresCF puts the formatted lambda text from the CriticalFailures "lambdaPrct" property at index 2, and the two resources from FailureUtils.getRessources at indices 3 and 4. The "All" panel puts the same two resources at 2 and 3. Both layouts are hard-coded numbers, so any other place that reads these cells, such as editors, renderers or header setup, has to repeat the same numbers by hand. If a column is inserted, the numbers drift out of step without any error. I want named column positions, with each panel keeping its own layout, and I want the row builders to use those names.

The names have to give different values in the two subclasses, so they cannot be a single shared constant with one value. Indices 0 and 1 (log and failure) can stay as literals for now because they are the same in both panels. The rest of each panel probably still reads cells by literal index and needs a look, so every access goes through the same names. A test should check that, for each panel, a built row has the lambda text, team and spare at the positions the table expects.